The My Work song list breaks when the song folder holds a file whose name has no dot, for example "Dana". Such a file should appear in the list under its full name rather than break the screen, and "Happy.Birthday.mp3" should still show as "Happy.Birthday".

In MyWorkSongFragment, each file from listFiles() is turned into an ImageItem whose title is the name cut at lastIndexOf("."). The comment assumes every name has a dot. When a name has none, lastIndexOf returns -1, so substring(0, -1) throws. The null check on the array already covers a missing folder, but nothing covers a dotless name. I will store the dot index once. When it is negative, the whole name becomes the title. Otherwise I keep cutting at the last dot, so multi-dot names behave as they do today.

Skipping dotless files would also avoid the crash, but a file the user can see in the folder should not silently vanish from the list. The create-screen listing in EnterSongNameActivity has the same cut, so it gets the same rule. That keeps the names its Create handler compares against consistent. A test should put a file named "Dana" in the song folder, open My Work and find a row reading "Dana".